When a message's flattened properties are restored, any property that the message refuses to accept is silently dropped, and the caller gets no error. Restoring properties should report such a failure as a QAMessageException, so callers know the message is incomplete.

Today unflattenProperties hands an anonymous AbstractMap to unflattenMappings. Its put override sets each decoded key and value on the QAMessage, then returns the value. The QAMessageException that the setters may throw is caught and ignored. So a rejected property just vanishes, and the method's declared throws clause only ever carries converted FlattenPrimitiveExceptions. I can't simply rethrow from put, because put is a Map override and can't throw a checked exception. Wrapping it in a runtime exception and unwrapping it outside is possible, but that would abort unflattenMappings partway through, and it depends on how that method treats unchecked exceptions, which I'd still need to check.

Instead I'll keep the first failure in a one-element array that the anonymous class can write to. Later failures are ignored, and put keeps returning the value so decoding goes on normally. After unflattenMappings returns, I throw the stored exception if there is one. The remaining properties still get applied before the throw, which is the same partial-state behaviour as now, but the caller is told. My stored exception is thrown inside the try, but that catch only handles FlattenPrimitiveException, so it passes through unchanged.

A test should feed bytes containing a property the message rejects and assert that a QAMessageException comes out. With two bad properties, it should assert the exception is the first one. Valid input should still unflatten without error.